In GeomOpFeature's selection-filter setup, the local variable that holds the result of getAllowedSelectionEdims() is named isAllowed. That reads like a boolean flag, but it is actually a per-selection array of allowed entity dimensions, and the name misleads anyone reading the filter construction. Rename it so the code says what the value holds. Behaviour must not change.

The setup code in GeomOpFeature fetches getAllowedSelectionEdims() into an int[][] called isAllowed. It asserts that its length equals the number of selections (nSels, taken from propNames). For each selection index, a null entry means the GeomObjectSelectionFilter is built without a dimension restriction. A non-null entry passes the array of entity dimensions to the filter, both in the isDefeature() branch and in the feature branch that also passes filterTypes[i]. The "is" prefix suggests a boolean, or a mask of allowed flags, when the value is really a list of dimensions per selection. That makes the two ternaries harder to read than they need to be. Naming it allowedEdims mirrors the getter it comes from, which is why I prefer it over something like dims or allowedDims.

This is a purely local rename inside one method. No signatures, asserts or branch logic change. The null checks, the length assertion against nSels, and the arguments passed to each constructor stay exactly as they are. I need to replace every use consistently: the declaration, the assert, and all four references in the two branches. Otherwise it will not compile. No other files refer to a local variable, so nothing else needs touching. Existing tests of selection filtering should pass unchanged, and a successful compile is the main thing to check.